The ExoPlayer-backed playback does not publish what its player does. Buffering, end of playback, play/pause changes and errors are never emitted on the playback's buffering, ended, playing and error flows, so the composite player and the UI cannot react to them. The class also has to line up with the Playback interface, which types its flows and collectors over Any?, and with the source type it reads the autoplay flag and media URI from. I want the local player's state changes to reach those flows and the class to build against the current interfaces, with source handling unchanged.

Right now ExoPlayerPlayback keeps all its event flows private: errorFlow, bufferingFlow, playingFlow and endedFlow are each built with eventFlow() and only ever read through the interface getters. The player listener that turns ExoPlayer callbacks into emissions is PlayerEventListener, a separate class that is handed the playback. It calls tryEmit on bufferingFlow (true when the state is STATE_BUFFERING), endedFlow (Unit on STATE_ENDED), playingFlow (isPlaying) and errorFlow (the PlaybackException). While those flows are private, none of this can be written.

I make exactly those four flows internal. I don't make them public, and I don't add mutable flows to the Playback interface. Internal lets the listener in the same module emit without letting outside callers push fake events, and the interface stays as it is. progressFlow, seekFlow, tracksFlow and playbackStateFlow stay private because the listener does not touch them.

The typing also has to change. The Playback interface declares playerEvents, playerState and state as FlowCollector<Any?>, so the overrides need Eg.f_2<Any?> and not the raw type. playbackStateFlow gets an explicit c<Any?>(1f) so its element type is not inferred as Float. The source setter reads the autoplay flag from value?.dvrEnabled, and preparation reads the URI from mediaItem.extras. Those member names still need checking against PlaybackSource, so that the Boolean that really means autoplay drives playWhenReady, and the field cast to Uri really holds one.

Some behaviour stays as it is and a test should pin it down. A null autoplay on a new source keeps the previous playWhenReady. Clearing the source resets it to true. Assigning a source resets savedPosition to the sentinel. Preparation still throws IllegalStateException when Util.inferContentType returns type 3 or any value outside the handled ones. On the listener side, tests should check that buffering emits false on leaving STATE_BUFFERING, that ended emits only on STATE_ENDED, and that errors and isPlaying changes come out unchanged. I'll also look over how CastPlayer's renamed flows map onto the composite's accessor names, so the two playbacks stay consistent.